In MobileVerificationFragment, the shared toast helper from the common utils package is imported under an alias, llShortToast, instead of its real name. That makes the Aadhaar error path harder to read and search. The call should use the helper's own name, and behaviour should not change.

Right now the fragment imports showShortToast from com.sybelix.common.business.domain.utils and renames it llShortToast. It is used once, when Aadhaar verification fails: context?.llShortToast(error), followed by viewModel.updateAadhaarStatus(false). The alias gives no clear benefit and hides which utility is actually called. Someone grepping for showShortToast would miss this call site. I'm dropping the alias and calling the function by its own name. The safe-call on context stays, so a detached fragment still shows no toast, as the existing comment explains.

The risk is a name clash. If the fragment, its Hilt base class, or another import also declares a showShortToast that applies to Context, the call could resolve to the wrong function or become ambiguous. That still needs a check. Other files that use the same alias should probably get the same cleanup. No new test is needed beyond confirming the build compiles and the error toast still appears.